Several parameter names in the FrameView interface do not describe what is passed. setScalable takes a flag named backAndFront. onPageStarted calls its flag error, and onPageFinished calls its flag stopPreviousPage, though in both the value signals a page swipe. Name-like string arguments are labelled id or location the wrong way round. Implementers and callers read these names as documentation, so they should match the actual meaning and the names used in FrameHost and its implementations.

FrameView declares parameters whose names contradict their role. setScalable(boolean backAndFront) looks copied from sendToBack. onReceivedError(String location) receives a URL, just as FrameHost.onReceivedError(View, String url) does. The boolean that onPageStarted and onPageFinished pass through is named error and stopPreviousPage. FrameHost is being aligned to call it pageSwipe in both callbacks, so the view interface should use the same name. insertView's string is labelled location but probably identifies the inserted view, so it becomes id. findViewByName and setFrameName take a name, not an id.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no behaviour, and implementers such as FrameWidget keep compiling whatever names they use. I only rename and leave every method and type as it is, so no caller needs touching. It is still worth checking that FrameWidget's overrides use the same names, so the interface and implementation read consistently. No test can observe this change. A successful build and the existing tests passing are enough.